The retry-counter holder that this video view shares has had its two fields renamed, so the view's retry logic no longer compiles against it. Please bring the view in line with the new field names without changing how playback retries behave. Up to three retries still apply to the same error codes, with the same 1200, 2400 and 4000 ms backoff. A cancelled pending load must still stop a retry that is being set up, and a new source still resets the attempt count. This matters because the build is broken until the view matches the holder.

Today the view keeps a counters object with two fields. `attempts` counts how many retries have been used for the current source. `count` acts as a serial that any cancellation bumps. The retry routine retries only when `view.playWhenReady` is true, `counters.attempts < 3`, and the error code is 2000, 2001, 2002, 2004 or 2008. Code 2004 qualifies only if an InvalidResponseCodeException with 429 or 500–599 appears in the cause chain. If a retry is allowed, it increments both fields and picks the delay from the new attempt number.

The holder's fields are now called `a` (the attempt count) and `b` (the serial). Every use in this file has to follow. These names are less descriptive than the old ones, and it is unclear why they were chosen. So I keep the comments around them explicit about what each one means. The comment on the serial check now says "counters.b", and the backoff comment refers to the check on `counters.a`. That way a reader can still follow the cap of three and the serial guard.

The rename has to be mechanical and complete. In the retry routine, `a` drives both the `< 3` gate and the backoff selection. `b` is incremented alongside it and captured into the local `serial` before `releasePlayer` and `updateUi` run. After `updateUi`, the retry is posted only if the generation, `serial == counters.b`, and `view.retryTask == task` all still hold. The method returns true even when the post is skipped. In the load path that assigns `source = spec`, the reset becomes `retryCounters.a = 0`. In `cancelPendingLoad`, the bump becomes `retryCounters.b++`. Mixing up `a` and `b` anywhere would be silent and harmful. Resetting `b` instead of `a` on a new source would let a stale retry slip past the serial guard and leave the attempt cap stuck. So I check each site against its role rather than only its spelling.

The serial is never reset. The load path clears only the attempt count, and that has to stay the same. The serial only needs to differ from the captured value, not to hold any particular number. Resetting it could make a cancelled retry look current again.

Other code probably reads these fields too. The view-side counterpart and the holder class itself likely need a look so nothing still refers to `attempts` or `count`. I am also adding imports for SurfaceHolder, WeakReference, HashMap and Objects. They are probably used by parts of this file that change alongside this work. I need to confirm each one is actually referenced, so the build has no unused imports if lint is strict.

A test should pin down that behavior is unchanged. Three retryable failures in a row should schedule delays of 1200, 2400 and 4000 ms, and a fourth failure should not retry. A 2004 failure without a qualifying response code should not retry. If `cancelPendingLoad` is called from inside `updateUi` during setup, no retry should be posted, while the routine still returns true. Loading a new source after exhausted retries should allow three fresh attempts.